Several public names on GameSession describe something other than what they hold, and readers keep misreading the game setup. getSize returns the minimum word length, not the board size. getDictionary returns the letter grid. getTotalWords returns a sum of base scores, not a word count. startRound stores a finished round's results rather than starting anything. getSettings returns only the hint mode. The two static option arrays are named after shuffling but hold board sizes and player counts. Please give these members names that match their meaning, with no change in behaviour and no breakage of games players have already saved.

Today GameSession takes a word-to-paths map, a LetterGrid, a time option, an int called size, an int called matchLength and a HintMode called settings. It stores them in fields named size, wordsByLetter, dictionary and settings. The getters mirror those field names, so getSize, getDictionary, getWordsByLetter and getSettings leak meanings that are wrong. The loop that builds rounds runs matchLength times and names each Round after player i, so that count is really a player count. The totalWords field is filled by adding ScoreCalculator.baseScore for each word, and a comment there already admits it is a score and not a count. The method startRound only calls setResults on the current round and returns it.

The fix is a rename of the public surface only. The constructor parameters become minWordLength, playerCount, wordPaths, grid and hintMode. The getters become getMinWordLength, getWordPaths, getGrid, getHintMode and getTotalScore, and startRound becomes setRoundResults. The static arrays become boardSizes and playerCounts, which fits their contents. The NewGameTest loop runs board sizes from 2 to 6 and checks getGrid().size, which matches the array holding 2 to 6.

The obvious next step would be to rename the private fields as well, and I am deciding not to. GameSession is Serializable, and it probably relies on default field-based serialization with a fixed serialVersionUID. Renaming size, wordsByLetter, dictionary, settings or totalWords would probably stop existing saved games from restoring those values. So the fields keep their old names and the serialVersionUID stays as it is. The mismatch is now hidden behind accurate accessors. It costs a little clarity inside the class, but stored data stays intact. The timeOptions array and its trailing null entry stay untouched.

Inside the constructor, the loop that sums totalWords should read from the wordPaths parameter. That is the same map as the field, so behaviour does not change. The check in the completed-round index loop compares a round's word count with getWordPaths().size(). That is the same comparison under the new name.

Every caller has to move with the rename. GameActivity calls startRound, getWordsByLetter and getDictionary. ResultActivity uses getSize in the missed-word filter, plus getWordsByLetter and getDictionary. NewGameTest uses getWordsByLetter, getDictionary and getSettings. Comments in ResultActivity name getWordsByLetter and getSize, so they need updating too. I also need to search for uses of shuffleChoices and shuffleSizes, probably in menu or preference code, and for any SavedGame subclass that uses the old getters. I am tidying a few names in other classes at the same time, but those are separate renames.

For tests, the existing NewGameTest assertions should keep passing under the new names. These cover grid size per board size, round count, hint mode, time option, and shortest and longest word lengths, which confirms semantics are unchanged. Ideally I would also add a check that a GameSession serialized before the rename still deserializes with the same grid, word paths, minimum length and hint mode. That is the one place where a careless field rename would fail quietly.